The add-form tests currently open each of the four forms (vehicle, person, animal, other item) directly with a bare Intent, the way the Home "+" popup passes it. They never start from the app's real entry point, and they never check that a newly added item appears in the Home list. A broken splash hand-off, a broken main screen, a broken "+" popup entry, or a Home list that fails to reload after the success dialog would all go unnoticed. The tests should instead follow the path a signed-in user takes from launch to each form. After a successful add, they should confirm that the new item's name shows up in the refreshed Home list.

Today the test's `open` helper builds an Intent for the form class and hands it to `Robolectric.buildActivity(...).setup()`. That assumes the popup sends exactly this Intent and skips everything in between. After submitting, `closeSuccessDialog` checks the dialog text, the single `RefreshEvent` titled "home" with refresh true, and that the form is finishing. It stops there, so nothing proves the refresh event actually causes Home to reload and show the row. The sibling detail, rail and trace tests are moving the same way, toward starting from the splash, so this file should match them.

I'll rewrite `open` to take the popup entry's view id along with the expected form class. It will set up `LogoActivity` and idle the main looper for a couple of seconds so the splash's delayed hand-off fires. Then it asserts that the next started activity is `MainActivity` and builds that from the captured Intent. I keep the `ActivityController` in a field so tearDown can pause, stop and destroy it. Without that, main screens would leak between tests.

The Home fragment is found by the tag "home". I wait until its `refresh` layout stops refreshing, so the initial list load can't race with the later assertions. Next I fire `R.id.action_add` through the toolbar menu and fetch the popup via `getMpopupWindowMore()`, then assert it is showing. I tap `R.id.add` and then the entry (`R.id.car`, `R.id.people`, `R.id.animal` or `R.id.others`), and assert the popup is dismissed. Finally I let `TestSupport.follow(form)` pick up the started form. I still need to check that `follow` builds the activity from the Intent that was actually started, and that the popup's entries really dismiss it. Driving the real menu is better than injecting the Intent, because the Intent's contents and the wiring are exactly what I want covered.

The splash may consult the server's update check and show an update prompt instead of moving on. So in setUp I reset `TestSupport.server().setUpdate(null, null)` before signing in, and the hand-off stays deterministic. The other tests in this set make the same reset, after signing in.

For the Home list, I add a `homeRows()` helper. It measures and lays out `home.recycle` at a fixed size so the view holders exist, then reads each row's `R.id.name` text. `closeSuccessDialog` gains a name parameter. Before tapping "sure" it asserts the name is absent, so a stale list can't pass. After the tap it asserts that Home is refreshing, waits for that to finish, and asserts the name is now present, putting the current rows in the failure message. The fixed 4000-pixel height should hold all rows for these small data sets. If the list grew, `findViewHolderForAdapterPosition` could return null for rows off screen, so that is a known limit.

The tests that never reach success still only call `open`. That covers the empty-nickname validation and the server refusal, which keeps the form. Each call site passes its matching entry id. What the tests pin down: the splash leads to main, each popup entry opens its form and closes the popup, the success "sure" tap triggers exactly one Home refresh, and the new name appears in the refreshed Home list where it was absent before.